The example app's console output from the SDK callbacks is hard to read. Rule updates and check-in/check-out events print whole objects through their default string forms, so the log is cluttered and the actual fence, beacon and zone names are lost. Custom data attached to events is not printed at all. The event lines should show the fence or beacon name, the zone name, the coordinates for fence check-ins, dwell time and custom data. Separately, the wait loop that drives the main looper under Robolectric should let simulated time advance while it polls, rather than only running tasks already due.

Today the status listener's `onRuleUpdate` prints the zone list by concatenating it, which calls `toString` on every `ZoneInfo`. The four `ApplicationNotificationListener` callbacks do the same with `FenceInfo`, `BeaconInfo`, `ZoneInfo` and `LocationInfo`. Whatever those classes' `toString` produces is probably long and full of internal fields, so the output hides the useful parts. None of the callbacks prints `customData`, even though each one receives it, and that is often what a user of the example most wants to see.

I'll print just the name from each object: `fence.getName()`, `beacon.getName()`, and the latitude and longitude from `location`. For zones I'll add two small static helpers. `zoneName` returns `zone.getZoneName()`, or null when the zone is null, because I can't be sure every callback always supplies a zone. `zoneNames` maps a list into a list of names, so `onRuleUpdate` still prints in list form. I'm not overriding `toString` or wrapping the SDK types, because they belong to the SDK and the example only needs compact log text. I'll append `customData` to all four event lines and reword dwell time as "after N min" so it reads naturally. Fence, beacon and location are dereferenced directly. That assumes the SDK never passes null for them on these callbacks, which still needs a check. The zone is the only argument I'm guarding.

The other issue is in `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or the deadline passes. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time. Anything the SDK posts with a delay never fires, so waits can stall until the real-time deadline runs out. Switching to `idleFor(Duration.ofMillis(50))` moves the simulated clock forward 50 ms on every pass, so delayed runnables get their turn. I'm keeping the step small so simulated time stays roughly in step with the loop's real-time budget instead of jumping ahead. This needs an import of `java.time.Duration`. The loop still drains started services through `getNextStartedService` after idling.

Edge cases: `zones` in `onRuleUpdate` could be empty, which prints an empty list and is fine. A null list would throw inside `zoneNames`, and the current concatenation would have printed "null". I'll assume the SDK hands over a list. If `customData` is null or empty, the line prints "null" or "{}", which is acceptable in an example. Advancing simulated time inside `waitFor` could also fire timers earlier in real terms than before. For a demo driver that is the intended behaviour.

This is an example program, so a test would mostly check the output format. Given a `ZoneInfo` with a known name, `zoneName` returns it, and for null it returns null. `zoneNames` keeps the order of its input. For `waitFor`, a condition that only becomes true after a runnable posted with a delay on the main looper should now succeed before the deadline, which pins down that the loop advances the clock.